The code still uses raw collections and explicit casts: the icon group list during page splitting and the stored connection descriptions when building dependents. This produces unchecked warnings and leaves type errors until runtime. Typed collections are wanted, so the compiler checks these uses and the casts can go.

When the canvas is split into pages, I test each entry of iconGroups against dummyPage by casting it to Rectangle2D, and only for that cast do I import Rectangle2D. When I build function descriptions, I cast each element of getConnections() to String before passing it to fd.addDependent. Both casts exist only because those collections hand back Object. The page parser in another file is moving to ArrayList<FunctionDescription> and ArrayList<String> at the same time, so this file should follow. Once the element types are declared where the collections are defined, the casts and the import are just noise.

The comment about connections says they are "read as Strings". That is no longer how I want to describe them, so I will reword it to say they are the function descriptions stored at connect time. Casting instead is the alternative I am rejecting, because it gives only a runtime check.

Two things still need a look. iconGroups must carry an element type that dummyPage.intersects accepts. The connection element type must match the argument type of addDependent.

A test should confirm that groups overlapping a page are still assigned to that page. It should also confirm that dependents are recorded in the same order as before.